Every persistence delegate for the delivery point opening hours, customer prices, client rent adjustments and similar tables carries its own hand-written create, store and loadInfo. They all do the same steps: take the next ID, bind the fields, run the statement, and raise NO_DATA_FOUND when nothing matches. The copies drift apart in small ways and make each delegate longer than it needs to be. The opening-hours delegate should keep the same insert, update and load behaviour, error reporting included, with only its table-specific column mapping left in the class.

Right now this delegate does everything itself. A static read fills a DeliveryPointOpeningHour from the result set, starting at column 1. A static bind sets the non-ID parameters from a given index and returns the next index. The overridden create gets a new ID through getTableNextID on the current Transaction connection for "DELIVERYPOINTOPENINGHOUR" and puts it on the object. It then sets that ID as parameter 1, binds the rest from 2 and executes. store binds from 1, puts the ID last and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when the update touches zero rows. loadInfo binds the ID, throws the same NO_DATA_FOUND when there is no row, calls read, and closes the result set through DbUtils.

None of that flow depends on this table apart from the ID table name, how the fields bind, and how a row maps onto the object. The sibling delegates, PDCustomerStockChargePrice, PDCustomerRestockingFeePrice and PDClientRentAdjustment, hold almost the same create/store/loadInfo bodies. So I want the PersistenceDelegate base class to run that flow once. Each subclass should only state its ID table and supply two hooks: bindFields for the non-ID parameters and readDataIntoObject for one row. That means setting ID_TABLE to "DELIVERYPOINTOPENINGHOUR" in the constructor and deleting the three overrides. The base class has to provide the shared implementations driven by those hooks, and I'll confirm it matches the behaviour being removed: ID first on insert, ID last on update, NO_DATA_FOUND on a missing row, and the result set always closed.

The static helpers already have nearly the right shape, so I'm turning them into instance overrides rather than adding new wrappers around them. bind keeps its signature under the name bindFields and becomes protected. read gains a start index and returns the next index, and it becomes public as readDataIntoObject, so a caller could read this entity at an offset inside a wider joined row. Keeping per-class overrides that call the static helpers would also work, but it leaves exactly the repeated code I'm trying to remove.

The column order is what can go wrong here. CREATE lists DELIVERYPOINTOPENINGHOUR_ID first and then the fields in bind order, and STORE has the ID as its last placeholder. The generic code therefore has to put the ID at 1 for the insert and after the bound fields for the update. readDataIntoObject reads the ID first, then DELIVERYPOINT_ID, DAY_ID, the opening and closing times, SYSTEMUSER_ID and TIMESTAMP, the same order as COLUMNS. The LOAD query the base class runs should select in that order too, and I still need to check it. A null delivery point must keep binding as Types.NUMERIC null and must come back as null through wasNull. A zero ID would build a wrong DeliveryPoint object.

The getCollection loop and the select lambda call readDataIntoObject(rs, po, 1) in place of read. After this, Transaction and ExceptionHandlerServer may no longer be used in this file. DbUtils is probably still needed if getCollection closes its resources with it, so I'll check the imports rather than assume. The same conversion goes across the other delegates. In PDClientRentAdjustment, loadAll should also go through readDataIntoObject, so the ID is read in one place.

Tests should show that create assigns a fresh ID from the DELIVERYPOINTOPENINGHOUR ID table, writes it to the object and stores every field. A store against a missing ID must still fail with NO_DATA_FOUND, and so must a loadInfo on a missing row. A round trip through loadInfo and through getCollection should give back the same values, including a null delivery point and the opening and closing times.